When several saved-busline pages are registered together (one per sort order), a transit search result is broadcast as ACTION_SearchBusline and every registered page takes it. A page can show results meant for a different sort order, or a "no transit plan" message that isn't its own, and then unregister itself. Each page should only display the result of its own search.

Right now SearchBuslineCallBack builds the BuslineEntity list and broadcasts it with action ACTION_SearchBusline. The no-plan case sends the same action with a "result" extra instead. Nothing in the intent says which search it answers. SaveBuslineFragment's receiver matches on the action alone, so every page registered at that moment reacts to whichever broadcast comes first and then unregisters. The cause is that replies to searches with different order flags can't be told apart. I'll have the callback take the order flag in its constructor and put it on the intent as an "orderFlag" extra. It has to go on both the success broadcast and the no-plan broadcast, or the no-plan replies would still be ambiguous.

Tagging the intent keeps the shared action, so receivers that don't filter probably still work. Using a separate action string per flag would mean registering different filters per page. In SaveBuslineFragment the callback is created in getTransitPolicyNew, which must pass orderFlag. The receiver should compare getIntExtra("orderFlag", -1) against its own orderFlag, so an intent missing the extra matches no page, assuming no page uses -1. Any other place that constructs SearchBuslineCallBack will break with the new signature and still needs a look. A test should register two pages with different flags and check that each handles only its own broadcast, including the no-plan one.